The audiobook detail screen's error handler compares the server error code against a bare magic number, 12010101, to detect a removed album. That meaning should come from one shared, named definition. Then this check cannot drift from other code that handles the same album-removed condition.

In AudioBookDetailViewModel, onResponseError checks whether errors.getCode() equals the literal 12010101. If so, it posts 261 to statusLiveData; otherwise it posts 259. The literal says nothing about what it means, and the same code is probably recognised elsewhere, likely in the audio chapter data layer. If that layer and this view model each carry their own copy of the number, one could change without the other. I would rather point this comparison at the album-removed constant that AudioChapterRepository exposes, and import that class. I still need to confirm that the constant exists there, is public, and holds exactly 12010101.

The behaviour must not change. A matching code still posts 261, every other code still posts 259, and the comment above the check stays accurate. I'm leaving the 261/259 status values alone, since they belong to a different contract. A test should feed an error with code 12010101 and expect 261, and feed any other code and expect 259.